The "More" screen tests exercise the books and souvenir pages, but nothing covers the feedback form. A visitor can send an opinion from that screen. The form should refuse an empty message, an empty email and a malformed email, each with its own toast, and send nothing to the server in those cases. Once the input is valid, it should post the message, the email and the phone's device name and SDK version, then thank the visitor. I want a test that pins this behaviour down so later changes cannot quietly break it.

The test class already runs against the stub server from StubTestCase and uses helpers like waitFor. Its existing tests cover the books and souvenir detail screens. FeedbackActivity has fields e_info and e_email and a submit button b_submit. I'll drive it through Robolectric.setupActivity, click the button and read the result from ShadowToast.getTextOfLatestToast(). I'll test through the real view and the stub rather than call any validation method directly, because what matters is what the visitor sees and what reaches the server.

The checks should run in the order the form applies them. An empty message gives "留言内容不能为空". With a message but no email, it gives "电子邮箱不能为空". With "visitor@" it gives "电子邮箱格式不正确". After all three rejections, stub.requests must still be empty, which proves no request left early. Then a valid address is entered and I wait for "感谢您的留言！". The request is asynchronous, so a plain assertion right after the click could race.

On the server side, I'll read the first entry in stub.opinions as a map. I'll check that device equals Build.DEVICE and sysversion equals String.valueOf(Build.VERSION.SDK_INT), with email and info matching what was typed. This needs the stub to record posted opinions as parameter maps, which probably still needs a look in the stub class. The test also needs imports for Build, EditText, ShadowToast and Map. Only one address shape is checked for format; a wider set of addresses belongs in a rules-level test if the validator is reachable there.